The start sequence's print-array size checks read the flight data's print array when they should read the start sequence's own print array. The sign-on time assignment also takes the current sequence's availableFrom rather than the record's own. Evaluated values and conditions should come from the start sequence's data and the record being processed.

In StartSequence, the P_ARRAY_SIZE branches have two jobs. One returns the print array size minus a parsed control value. The other is a condition that is true when the array is non-empty. Both call FlightData.instance().printArray(), so a start-sequence expression reports the flight print array's size, not its own. StartSequenceData probably keeps its own printArray as a field, not a method. I'll point both branches at StartSequenceData.instance().printArray so the size and the non-empty check match the data this class prints. The arithmetic and the > 0 test stay the same.

In the sign-on block, sr.availableFrom may be reset to signon when it is later than signoff. The code then sets sr.signonTime from _currentSeq.availableFrom, which skips that adjustment and may belong to a different record. I'll use sr.availableFrom. Tests should cover the size and condition against a populated start-sequence array while the flight array differs, and an availableFrom later than signoff leading to signonTime equal to signon.